The generated enum-style XML types each declare their integer codes as bare literals in more than one place. If those copies drift apart, switches on intValue and forInt send values to the wrong branch without any warning. Each code should be defined once so the copies cannot diverge.

In this file the outer interface declares INT_INTERNATIONAL_GENOMICS_CONSORTIUM as 1, INT_NATIONWIDE_CHILDREN_S_HOSPITAL as 2 and INT_WASHINGTON_UNIVERSITY as 3 as plain literals. The comment already warns that these must match the numbers passed to the Enum constructors in the table. Nothing enforces that, so someone editing the table could silently break every switch that compares intValue against these constants. The fix is to make the outer constants refer to Enum's own constants. That leaves one numeric definition, and the values stay 1, 2 and 3. Because the references are still compile-time constants, they stay valid as switch case labels.

The same pattern repeats across many generated types, so each outer INT_ block gets the same treatment. Where a table still hard-codes numbers, it should use the INT_ names too. I still need to check whether this file's table already does. A test should assert that each outer constant equals the intValue of the Enum entry forString returns for that label.